The home feed crashes when any feed item has no full text. The adapter that lays out the home list checks every item's full text for the header and ad markers. It does this in several places: when it finds the first home video, when it decides whether to hide the top divider, in click handling, when it counts headers, and in the position adjustment. Each of these checks throws a null pointer exception if the text is missing. The home screen should instead show such items as ordinary content and treat them as neither a header nor an ad, with no crash.

Right now every marker test in the adapter calls getFull_text() and then calls equals on the result, comparing it to "**HEADER**" or "**AD**". So any CoreItem whose full text is null throws as soon as the loop reaches it. That can happen in the scan that looks for firstHomeVideoIndex, in the topDivider check on position - 1, in both click paths that return early for headers and ads, in the loop that decrements newPos for each earlier header, and in the numHeaders count. The first scan already guards against a null item, but not against null text. The other checks assume the item itself is non-null, and I am keeping that assumption.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "**HEADER**".equals(item.getFull_text()). A null text then just returns false, which is the meaning I want: an item without text is not a header and not an ad. I considered adding explicit null checks or a helper such as isHeader(item). Flipping the operands keeps every condition the same for non-null text and stays uniform across all six sites, so I am not adding a helper.

HomeFragment has the same pattern in its loop that drops back-to-back headers, so that check needs flipping too. The two places there that inspect items.get(0) before inserting headerItem also call equals on the text, and they still need a look. While in that file I also want to fix the swap. It overwrites index 1 with set instead of inserting headerItem at index 0, so the item at index 1 is lost. I also want to guard the getVideos() call in the top-news image path against null. For tests, I would give the adapter a list that mixes real headers, ads, and an item with null full text. I would check that counting headers and handling clicks do not throw, that the null-text item counts as content, and that header counts and adjusted positions do not change.